The item binding classes compare and notify with hard-coded numbers such as 3 for item, instead of the project's generated binding-variable ids. When those ids are renumbered, setVariable quietly returns false and notifications go to the wrong property. The binding ids should come from a single source.

Today ItemHomeCourseBindingImpl.setVariable accepts a variable only when variableId equals the literal 3, and setItem calls notifyPropertyChanged(3). The comment says this is the item id. The number holds only while the generated id table still gives item that value. If a variable is added or renamed and the ids shift, callers that pass the real id get false back, and listeners hear about the wrong property. The same pattern appears across the sibling binding classes, each with its own literal from 1 to 8. So every one of them needs the same fix, not just this file.

I'll reference the generated constants from com.valratro.computer.BR. That means BR.item here, and BR.splash, BR.stamp and so on elsewhere. Both the comparison and the notify call will use them, so the two can't drift apart. I'll also drop the numeric comments. ItemData still gets cast as before. A test should check that setVariable(BR.item, data) returns true, that an unrelated id returns false, and that a property-change callback receives BR.item.